The review, section and region screens build their lists on a `BaseLibraryAdapter` and `BaseBinder` pair, but the code imports it from several different local packages (`binder`, `binders`, `hr`, `adapters`). These are meant to be one adapter type and are not, so the section adapters and their parent adapters do not line up as the same type. All of these screens should share a single multi-view-type adapter base from the recyclerview-multiple-viewtypes-adapter library.

`SectionAdapter` extends `CollapsibleAdapter`, and its parent adapter is a `BaseLibraryAdapter` imported from `binder`. When it creates a view holder, it builds a fresh `delegateAdapter`. It creates `contentAdapter` through `createAdapter` only the first time and reuses it after that. It registers it with `addBinder`. It then adds an extra clickable binder when the section is not a `HighlightsSection`, `binders.size()` is 1 and the content count is greater than 3. Related classes import the same-named base from `binders`, `hr` or `adapters` instead. That makes the hierarchy split across packages that should be one type, and this is the root of the problem.

I will move every user to `ListBindAdapter` and `DataBinder` from the `com.yqritc.recyclerviewmultipleviewtypesadapter` package. I could add an alias or subclass named `BaseLibraryAdapter`, but that would keep several copies alive under a misleading name. Pointing straight at one library type is simpler. This touches the field, the constructor, `createAdapter`, and every subclass and binder that passes a parent adapter: `CriticsSectionAdapter`, `HighlightsSection`, `RecentReviewsSection`, `CountedSectionAdapter`, `CollapsibleAdapter`, `FriendsReviewsAdapter`, `CriticsAdapter`, `RegionBinder`, and the adapters that extend the base directly. Other files that use the old names still need a look.

The risky part is API parity. `SectionAdapter` reads `binders` directly and calls `addBinder`. `StableIdListAdapter` calls `getSection` and reads `items`. I still need to confirm that `ListBindAdapter` exposes these with the same visibility and meaning. A test should check that a non-highlights section with more than 3 entries gets the extra binder and a highlights section does not. It should also check that `contentAdapter` is reused across holder creations.